The titled countdown home-screen widget is broken. It has no provider to receive update and delete events from the launcher, so it never refreshes. When it is removed, its saved settings stay behind. Drawing it fails while reading the divider setting. With several widgets placed, tapping one can open the results screen with another widget's date, or with none. Each widget should update on its own, show or hide its divider as configured, open its own data when tapped, and leave no stale settings after removal.

The file holds only loose state and updateAppWidget. Nothing subclasses AppWidgetProvider, so no onUpdate or onDeleted ever runs for this widget. I'm adding a small provider class. onUpdate loops over the ids and calls updateAppWidget. onDeleted calls the existing delete helpers for title, title_T, op, background colour, letter colour and divider prefs. The manifest entry and the configure activity probably already expect this class name, but I still need to check. The simple widget in the other file gets the same treatment.

The divider crash comes from divComp.split(*charArrayOf()). With no delimiters, Kotlin returns the whole string as one element, so get(1) is always out of bounds. The value is probably saved as a flag and a colour joined by "|". I need to confirm that in the save side of the configure activity before splitting on "|". loadDivPref's default also needs a look: if it lacks a "|", get(1) still throws for widgets configured before the divider option existed.

The click PendingIntent uses request code 0 for every widget. Intents that differ only in extras count as the same PendingIntent. With FLAG_CANCEL_CURRENT, each update cancels the one held by the other widgets. Adding a per-widget data Uri would also make them distinct, but using appWidgetId as the request code is the smallest change and matches the simple widget. A test should place two titled widgets with different dates and check that each tap opens its own date. It should also check that the divider shows or hides per its pref, and that removing a widget clears all six prefs for that id only.